When I label a new post with a stock, the stock search never shows any matches. Typing a code such as 2330 in the label-stock search should list the matching stock (台積電) and leave out the ones that do not match. Right now tagging a post with a stock does not work at all.

Right now dealResult in LabelStockSearchViewModel switches on result directly. It only acts when that value is a CommunityError or a List. The repository probably passes a Kotlin Result that wraps the error or the tag list, and that wrapper matches neither branch. So nothing is ever set, and no tags are shown.

I'll unwrap the value first and keep the when on the result it holds. If it is a Result, I take exceptionOrNull and fall back to getOrNull. If the cast fails, I use the raw value, so callers that still pass a bare error or list keep working. A success holding null falls back to the Result itself, which matches no branch and is ignored as before. Posting to LiveData stays on Dispatchers.Main.

I'd rather not change the parameter type, because other callers of dealResult still need a look. The test should open NewPostActivity and tap the label-stock button. It then types "2330" and checks that 台積電 is shown while 鴻海 is not.